The action-bar items of a page each implement the PageCard interface, but they name the same methods differently: getItems, createPrimaryAction, handleClick, onSelectNotification and so on. Code that uses the interface can't call them uniformly. Every implementation should expose the same four operations under one shared set of names.

PageActionItemProvider overrides getItems, createPrimaryAction, createSecondaryAction and attachVideo. The sibling implementations use other names for the same slots: getPrimaryItem and getRowItem, getExtraItem and getDefaultRowItem, getExtraItems and getExtraSpecs, handleClick and onSelectNotification. A single interface cannot have all of these names, so the interface is being defined once, with buildComponentSpec, buildBasicSpec, dispatch and getSubscribers. Each implementation is renamed to match rather than adding adapters or default methods. Renaming keeps every @Override meaningful, so the compiler catches any implementation that misses a name.

In this file the change is only to names. The bodies stay as they are. getSubscribers still returns null rather than an empty list. buildComponentSpec still recomputes the shared label on each call, and so it may soft-report again. Every other implementation needs the same renames, and so does every caller of the old names. Those callers still need a search. A test is probably not needed beyond compilation. Checking that a PageCard reference dispatches to the right behaviour through the new names would pin the contract.